On the index tab, the horizontal course row scrolls freely. After a fling it stops wherever momentum runs out, often with a course cut off at the left edge. It should come to rest with one course aligned at its start, so the row looks tidy after every swipe. Each course also needs to use the item layout index_head_content_item.

IndexHeadContentViewModel exposes vipItemBinding for the horizontal course row, bound to variable id 3 with multi_index_recycle_head_content_item. Nothing controls where a fling ends. The RecyclerView has no snap behaviour, so it stops mid-item. I'm switching the item layout to index_head_content_item, whose binding carries the course image and the viewModel variable. The id stays 3, and I need to confirm it still matches that layout's viewModel variable.

For snapping I'll add an ObservableInt flag, recycleView_linear_snap_helper, defaulting to 1. A static recycleViewLinearSnapHelper(RecyclerView, int) takes the flag and attaches a LinearSnapHelper when it is non-zero. The flag lives in the view model rather than in a fragment so the row's XML can drive it. The static method still needs to be registered as a binding adapter, and the layout has to set the attribute. A RecyclerView accepts only one snap helper, and attachToRecyclerView throws if an OnFlingListener is already set. So I attach only when getOnFlingListener() is null, which keeps rebinds and recycled holders from crashing. A flag of 0 leaves the row free-scrolling. Tests should check that binding twice attaches a single helper, and that 0 attaches none.